Boolean defaults across the settings classes are built with `Boolean.valueOf(false)` and `Boolean.valueOf(true)`. In `PushSettingModel` every switch is declared this way, and so are the switches in the ad, network and app-log settings and a few UI call sites. This is noisy, and linters flag it as a needless boxing call on a literal. I want every literal boolean passed as a `Boolean` to use the shared `Boolean.FALSE` and `Boolean.TRUE` constants. Each pref key and default value must stay exactly as it is, so stored settings and runtime behavior do not change.

Today the `PushSettingModel` constructor creates each `BooleanPref` with a default from `Boolean.valueOf(...)` on a literal. Most of these are false, for example `mEnableSendScreenStateEvent`, `mShutPushOnStopService`, the alive and job switches, `mEnableFilterMutiPushReach`, `mEnableNotDisturbUserAtNight` and `mEnableClientTimeFix`. The one that is true is `mAllowInterceptWhenPushDisabled`, and a comment calls it out as the only true default. `Boolean.valueOf` on a constant already returns the cached `Boolean.FALSE` or `Boolean.TRUE`, so nothing is wrong at runtime. The problem is readability and lint noise: the call looks like a conversion when it is really a constant.

The fix is to use the constants directly. I could also rely on autoboxing and pass plain `false`/`true`, but whether that works depends on the exact parameter type of the `BooleanPref` constructor and on any overloads, which I would need to check. The explicit constants keep the argument type exactly as it is now and match what I am doing elsewhere. I am keeping this change narrow. The `IntPref` and `LongPref` defaults still use `Integer.valueOf` and `Long.valueOf`, and I leave those alone. Those calls do not all hit a small shared cache the way `Boolean` does, so changing them is a separate concern and not this cleanup.

The main risk is flipping a value by mistake. I have to keep true as true on `push_setting_allow_intercept_when_push_disabled`, and on the ad settings that default to true: `enable_facebook_ad_using_media_view`, `enable_preload_video_ad`, `feed_video_ad_show_control_bar`, `use_personalized_ads` and `use_global_personalized_ads`. The same goes for `ttnet_enable_cronet` in the network settings. The key strings must not change either, because a renamed key would drop whatever users have saved under the old one. The existing comments about defaults, including the "only switch that defaults to true" note, stay accurate and can remain as they are.

The same substitution applies to the other places that use the pattern: `AdSettings`, `NetworkSettings`, the deprecated `enableAppLogV3` field in `AppLogSettings`, the selection check in `DislikeDialogBase`, and the two `showRepostDialog` calls in `TopicDetailFragment`. In those last two spots the value is a `Boolean` return or argument, and using the constants keeps the types unchanged. I should search the project for any remaining `Boolean.valueOf(true|false)` so nothing is missed.

This is a pure refactor, so the right test checks that defaults are unchanged. I would build a fresh `PushSettingModel` with no stored values and assert that each boolean pref reads its expected default: false everywhere except the intercept switch, which reads true. The same kind of check should cover the true defaults in `AdSettings` and `NetworkSettings`, since a mistaken true/false flip is the only realistic regression.